When a new game screen takes over the display layers from the previous game screen, disposing the previous screen also frees those layers. The new screen is then left with freed layers. Replacing a screen should leave the reused layers usable by the screen that now owns them.

At startup the screen looks at GameScreen.instance. If a different previous screen exists, it calls previous.dispose() inside a try/catch. That previous screen keeps a disposables list, and when a non-null layers object is handed over, the same object is probably still registered there. So dispose tears down something the new screen relies on. The fix is to take layers out of previous.disposables before dispose runs, and only when layers is non-null. I copy every other entry into a fresh ActorList, clear the original, and add the kept entries back. That removes all references to layers by identity and keeps the order of everything else. Using a copy avoids index shifting while I iterate.

A test should create one screen with layers, then start a second screen that reuses them. It should check that the layers are not freed, and that the previous screen's other disposables still get disposed. It should also cover the case where layers is null and the previous screen's list is left as it was.